The device management screen can't act on a failed device sign-in. When the account refuses to register this device, for example because it already has too many devices, the error view can offer retry, manage devices and sign out, but nothing behind those buttons is in place. Retrying should register the device again and then continue to profile creation or selection. Manage devices should open the account's device page that the app dictionary gives for that error. Sign out should log the user out and return to the landing screen.

Today DeviceManagementViewModel loads the default avatar and has an error path that maps a server code through errorMapper and appDictionary. That path sets errorMessage and asks the dictionary whether the RETRY and other actions exist, which decides the buttons the error view shows. Nothing in the view model runs the device sign-in, so there is nothing for retry to call. Nothing keeps the manage-devices target either, and logout has no plain method. The click listener reaches for a logout block through an unclear launch call, not through a method it can call.

I am adding checkRegisteredDevices(). It emits LoadingState, reloads appDictionary from settingsRepository, and runs AuthStatusUseCase(...).redoAuthenticationData() with the bootstrap and device management repositories. If the result is a SignInDeviceError and a dictionary is available, I pass result.nosError to logExceptionEvent. That is probably the same error path, so the dictionary-driven message and buttons apply. If there is no dictionary, or the result is a generic or DAS client exception, I emit an ErrorState with the current errorMessage. Any other result is success and goes to emitExitEvent(). I reuse the existing use case rather than calling a repository directly, so the sign-in logic stays in one place.

For manage devices I add a manageDevicesUrl property. It is filled next to errorMessage from errorMapper.getErrorActionUrl(appDictionary, serverCode), so the URL always matches the error on screen. It can be null, and the fragment should then do nothing. The fallback ErrorState may also carry a null errorMessage if no earlier error set one. logout() calls stringProvider.loginManager.logout() in viewModelScope and then emits LogoutEvent as a navigation event. The fragment gets retry() and openManageDevices(), and the click listener calls viewModel.logout(). The fragment's binding import, root access and event-consumption calls also need fixing alongside.

Tests should cover these cases. A successful sign-in emits LoadingState and then the exit event. A SignInDeviceError with a dictionary goes through the error path and sets manageDevicesUrl. Without a dictionary, each of the three failure types emits ErrorState. logout() calls the login manager before it emits LogoutEvent.